The shared order-test steps get in the way of the new tests for the buy screens and the "all services" page. Buying a service always adds 1000 to the signed-in user's balance, even when there is already enough, so a test cannot count on the balance it set. After launch, the first-run guide opened on a fresh install is the first started activity a test finds, not the screen its own tap opened. Tapping a list row does nothing when the row has no click listener of its own. The steps should behave as a user's taps and purchases would.

Today `OrderSteps.buy` adds 1000 to the account balance under the `Server.class` lock before every purchase. It then posts the user/v2/pay/buyService form (security token, serviceIDs, carType 1001, optional consumeContent) and returns the last order in the server state. The unconditional top-up was a simple way to make sure a purchase never failed for money. The cost is that the balance after `buy` is never what the test set. Any test that sets a balance and then checks what a purchase took, or what the screen shows as 账户余额, sees a figure moved by 1000 it never asked for.

So I want `buy` to try the purchase first. Only if the server answers with the message 余额不足 do I add 1000 and post again. I move the form-building and posting into a private static `buyByBalance` so both attempts share it, and I keep the existing failure check on `AnalyzeJson.justCode` after whichever attempt was last. If the retry also fails, or the first attempt fails for another reason, the test still gets the "could not buy" error with the server's answer. I am matching the exact message the server sends, so this depends on that text staying as it is. That seems acceptable in a test helper that already knows the server's behaviour. The result is that a test with enough balance sees its own numbers, and older tests that relied on the top-up still work.

The launcher on a fresh install opens `FirstOpenActivity` (job 2). That start sits in the shadow's started-activity queue, so a test that taps something on `HomePage` and then takes the next started activity gets the guide instead. I override `launch` to peek at the next started intent and consume it only when its component is `FirstOpenActivity`. I peek rather than drain the whole queue: anything else the launcher starts stays visible, and on a later launch where the guide does not open, nothing is thrown away. This assumes the started intent has an explicit component. An implicit intent there would fail on `getComponent()`, which probably does not happen from the launcher but is worth keeping in mind.

`tapRow` currently calls `performClick` on the row view. That only reaches screens whose adapters set a listener on each row. Lists that rely on the `ListView`'s item click listener get nothing. I check `hasOnClickListeners` and fall back to `performItemClick` on the list, with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. This is what a real tap reaches in that case. The row found by `row` is probably a laid-out child, so the position should be valid. If it is not attached, the position would be invalid and the list's item listener would be called with position -1, which still needs a look if a test hits it.

Nothing else in the class needs to change. `account()` and `buyWash` and the other callers keep calling `buy` as before. The new imports for `shadowOf`, `Intent`, `FirstOpenActivity` and `HomePage` come with the `launch` override.

Tests should pin these behaviours down. A subclass such as the all-services test launches, taps `home_all`, and gets `AllActivity` from `next(home)` rather than the guide. A purchase with enough balance leaves the balance reduced by the price and not raised by 1000. A purchase with too little balance still succeeds through the retry. Tapping a row of a list that uses an item click listener opens the expected screen.